In ArchitectViewActivity, the local variable that holds the support action bar is called `menu`. That name is misleading, because the object is the action bar, not an options menu. It should get a name that says what it is, matching the naming cleanup happening across the app, and behaviour must not change.

In onCreate, ArchitectViewActivity gets the support ActionBar and stores it in a local called `menu`. It then uses that local to turn off the title, turn on the custom view, and turn on home-as-up and show-home. The up arrow reports android.R.id.home, and onOptionsItemSelected handles that, so the name `menu` easily gets confused with the real options menu in that method. MainActivity uses the same `menu` name for its action bar, and I am renaming it to `actionBar` there too. Using one name in both activities keeps them consistent.

This is only a rename of a local variable. The same four setter calls run with the same arguments and in the same order, so nothing should change at runtime. No other code refers to this local, so nothing else has to change. A test would add little beyond checking that the up arrow still shows and still finishes the activity. A clean compile is the real check.